The binding classes dispatch and notify on hard-coded variable ids such as 18 for page and 23 for viewModel. These numbers silently break whenever the generated BR id table is renumbered, for example when a layout gains a variable. The bindings should follow whatever ids BR currently assigns.

In BaseFragmentListBindingImpl, setVariable compares variableId against the literals 18 and 23 and routes them to setPage and setViewModel, casting the value to String. Other bindings do the same: FragmentHomePageBindingImpl also uses 24 for viewModel1, and the Kotlin ones pass the literals to notifyPropertyChanged. Those numbers only stay correct while BR keeps them. A new bindable name that sorts ahead of them shifts the ordering, and then setVariable quietly returns false or calls the wrong setter. I'll import com.velnerel.ue.BR and compare against BR.page and BR.viewModel. The comment gets reworded to use the names instead of the numbers.

This is not a local fix, because the mismatch lives in every binding. The sibling Impl classes need the same import and replacements, and literal field ids of 0 become BR._all. The cast behaviour stays as it is, and unknown ids still return false. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that the matching field is set. It should also check that an unrelated id returns false.